The settings screen's click handler does not build against the current app code. It still uses an old theme helper, a generic model type the theme list no longer has, an unclear layout-parameter field, and an ad-manager call that does not match the ad layer. Settings should compile again, with its theme picker, confirmation dialog layout and settings native-ad reload all working as before.

Today SettingsClickHandler imports ThemeUtils from a themes package, builds the theme dialog rows as a mutable list of GenericModel<String>, attaches the dialog's negative button to the description through a layout-params field called j, and reloads the settings native ad via AdManager.instance.load. None of these match the surrounding code. The theme-code helpers (getTheme, getThemeMode, isNightMode) now live in app.utils.AppUtils. GenericModel is used without a type argument; the theme row listener takes a plain List<GenericModel>. The ad manager's singleton is reached as AdManager.INSTANCE. The name j says nothing about which constraint it sets.

The smallest fix is to import AppUtils under the alias ThemeUtils, so the existing ThemeUtils calls in this class keep working without touching each call site. I will build the rows with arrayListOf<GenericModel>() so they fit the listener's list type. The button gets lp.topToBottom = binding.tvDescription.id, which states what the code means: the negative button sits below the description. Case 3 becomes AdManager.INSTANCE.loadNativeAd(AdPlacement.NATIVE_AD_SETTING). I still need to confirm that loadNativeAd takes an AdPlacement, and that nothing else here relies on the generic GenericModel. A test should check three things: the theme dialog gets one row per title, with the saved code preselected when it is present; the negative button is constrained under tvDescription; and case 3 asks for the NATIVE_AD_SETTING native ad whatever string it receives.